Two UI tests check that a toolbar button's icon visibly stands out against the bar behind it, and each carries its own copy of the same pixel-sampling check. One is the scan button check in the schedules tab test, the other a private helper in the next-departures test. I want one shared check that both tests use, so the contrast rule and its threshold live in a single place and cannot drift apart.

Today SchedulesTabFragmentTest draws the activity's decorView into an ARGB_8888 Bitmap. It finds the scan button's position with getLocationInWindow and reads two pixels: one at the button's middle, taken as the icon, and one 2 px in from its top-left corner, taken as the bar. It then asserts that their Color.luminance values differ by more than 0.3. NextDeparturesFragmentTest has a private standsOut(activity, button) that does exactly the same thing. Two copies of a heuristic like this will drift apart: someone changes the offset or the threshold in one file and not the other.

The shared test helpers already live in the standins package (awaitValue, idleMainLooper, startState, tap), so a top-level standsOut(activity, view) there is the natural home. I'll move the body unchanged, with the same sampling points and the same 0.3 threshold, so both tests assert just what they did before. The schedules tab call site then becomes standsOut(activity, scan) inside its existing assertTrue with the same message, and the next-departures caller keeps its existing standsOut call. The Bitmap, Canvas, Color, Activity and abs imports then go unused and can be dropped from the two test files. The check still depends on the button being shown and laid out, which SchedulesTabFragmentTest already waits for with awaitValue and isShown. The next-departures caller's waiting needs a look to confirm it does the same. Both tests must still pass under the same GraphicsMode, since the helper relies on real drawing.